MainActivity carries several static helpers that only read or write its own fields: isDataLoaded, getPager and setWorkerThread. It also has three identical graph-refresh methods whose only difference is their name, and a stray System.currentTimeMillis() call whose result is thrown away. All of this makes the class harder to read and suggests distinctions that do not exist. I want MainActivity cleaned up so the worker code touches its state directly and the graph refresh is a single method. Behaviour must stay the same: the same 90 s polling, the same tab checks, and the same three delayed graph rebuilds.

Today MainActivity exposes three package-level static methods. isDataLoaded returns activity.dataLoaded, getPager returns activity.pager, and setWorkerThread assigns activity.workerThread. Apart from MainScreenTest's call to isDataLoaded, they are called only from the anonymous worker thread created inside MainActivity, which passes MainActivity.this. An inner class can already read and write the enclosing instance's fields, so these helpers add a layer of indirection and nothing else. The same kind of static bridge exists in ActivityDiscussion, ActivityGallery and ActivityFavChannels, and I am removing those in the same pass. This file is one piece of that.

The graph part is plainer still. refreshGraphFirst, refreshGraphSecond and refreshGraphThird all have the same body: try to cast tabsAdapter.getFragmentAt(1) to FragGraph, call buildGraph(true), and swallow any exception. setupPager posts them at 300, 600 and 900 ms when the restored tab is 1. I am folding them into one refreshGraph and posting that method reference three times with the same delays. Posting the same Runnable-like method reference more than once via postDelayed is fine. Each call to this::refreshGraph creates a new lambda instance anyway, so no post replaces another. The doc comment changes to describe one method posted three times.

Inside the worker, the dataLoaded check, the two pager.getCurrentItem() comparisons and both places that null workerThread become direct field accesses. The semantics do not change. The run loop still sleeps 90000 ms, skips when data is not loaded, breaks on cancellation, refreshes only tab 0 or tab 1, and clears the reference both at loop exit and in onFinished. One thing to check is whether the worker's plain read of dataLoaded has any visibility concern. The static accessor read the same field with the same memory semantics, so nothing changes there. If the field is not volatile, that was already the case before.

The lone System.currentTimeMillis() statement in the background load discards its result. It has no side effect, so deleting it is safe.

Other code has to change along with this. MainScreenTest calls MainActivity.isDataLoaded(activity) in its assertion, so that test has to read the field another way. Using Robolectric's ReflectionHelpers.getField(activity, "dataLoaded") keeps dataLoaded private and keeps the assertion's meaning intact. I should search the project for any other callers of getPager or setWorkerThread before removing them. I expect none outside this class, but I want to confirm that.

For tests, the existing MainScreenTest assertion is still the one that pins down that the worker sees dataLoaded as true a second after start. It must still compile and pass with the reflective read. It would also help to have coverage that restoring with activeTab 1 still triggers graph rebuilds after the posted delays, perhaps by advancing the looper past 900 ms and checking that buildGraph ran. That guards against accidentally dropping one of the posts while merging the methods.